In the presenter for the optional/fiat order screen, two method-local maps are named as if they were member fields. One is the parameter map built in `createOrderParams`, and the other is the query map in `checkIsNotFinishedOrder`. Both use the `m` prefix that the codebase keeps for fields. A reader can easily think the map is shared state that lives across calls, when it is really rebuilt on every call. Please rename these locals to follow the normal local-variable style. Behaviour must not change: the same keys, the same values and the same API calls.

`createOrderParams` builds a fresh `ArrayMap<String, Object>` on every call and stores it in a local named `mFiatExchangeParams`. It then fills the map from the `FiatOrderBean`. It always puts transType, payType, coinId and price. It adds either paySum, as a plain string, or amount, depending on whether `getBuyType()` is 0. The user id fields are added only when they are greater than zero. The string fields are added only when `TextUtils.isEmpty` is false. Then the method returns the map. `checkIsNotFinishedOrder` works the same way: it gets a map from `createQueryOrderParams`, holds it in a local called `mQueryOrderParams`, and passes it straight into the API call.

The problem is only the names. In this style of Android code the `m` prefix means an instance field. Reading `mFiatExchangeParams.put(...)` makes a maintainer stop and ask whether the map lives on the presenter, whether it gets cleared, and whether two calls could leak keys into each other. None of that is true, because the map is created inside the method. The names send the reader the wrong way, and that matters most in a method whose whole point is to decide which keys are left out.

The fix is to rename the locals to `fiatExchangeParams` and `queryOrderParams`. One alternative would be to turn them into real fields so the names fit. That would be worse, because it would bring in the very shared-state risk the names wrongly suggest. Another would be to inline `createQueryOrderParams(queryType)` into the call chain. That works for the query case, but keeping the named local reads better next to the longer builder method, and it changes less. I will keep the method structure exactly as it is: the unbraced if/else for buy type, the condition order, and the comments.

Since every key string and condition stays the same, there are no new edge cases. I still need to make sure every use is renamed. The builder method uses the variable many times, including the return at the end, and a stray old name would fail to compile. So this is caught at build time and cannot fail quietly. I should also check that no field called `mFiatExchangeParams` or `mQueryOrderParams` exists on the class. If one did, a missed rename could still compile and end up writing to that field. That is worth a quick search of the class before I finish.

No other file needs to change. Both variables are private to their methods and invisible to callers, and the method signatures and return types stay the same. The misspelled class name `OptionalPresenterlmpl` is odd, but renaming it would touch other files and fall outside this change, so I will leave it alone.

For tests, the useful thing to pin down is the behaviour of `createOrderParams`, to guard any refactor like this one. With buy type 0 the map should contain paySum and not amount. With any other buy type it should contain amount and not paySum. A user id of 0 or below should leave out userIdBuy, userIdSell and userId. Empty and null strings should both leave out the optional keys. If such a test already exists, it should pass unchanged both before and after the rename.